The comment and reply submission code in the feed repository, covering both adding a comment to a topic and replying to a comment with an optional tip, no longer builds. Its reactive chains, JSON building, request body creation and event posting call methods through short, unclear names that do not resolve against the libraries the project uses. The module should compile again with unchanged behaviour. A tip-only submission, text or attachment comments, uploading a local file first, the localized upload-failure toast and the events subscribers rely on should all work as before.

Both submission methods build the same shape of chain. They wrap a boolean, whether the text is null or empty with no attachment, in a single-value source. They branch on it, run a create or edit request through the coterie's request transformer, apply the scheduler transformer and subscribe with success and error callbacks. The success callback sets `submitting` and posts a `TopicOperationEvent` or `ReplyAndCommentEvent` through `EventBus.getDefault()`. Right now almost every step is spelled with one-letter calls such as `io.reactivex.r.b`, `.c { }`, `.a(...)`, `MediaType.b`, `Gson().a` and `json.a`. Those are not the public names on RxJava's `Observable`, OkHttp's `MediaType`, Gson or EventBus, so the file does not compile.

The cause is simply that the wrong method names are used, and the same letter stands for different operations. `r.b` with a Boolean is a just-style factory, while `r.b<CommentReply>(Throwable(...))` is an error factory. `.a` with a transformer is compose, but `.a` with two lambdas is subscribe. Inside the EventBus `apply` block, `c(...)` is a post. So I can't map names mechanically. I read each call by its arguments and the type the surrounding code expects. `json.add("comments", ...)` needs a `JsonElement`, so `Gson().a(commentBody)` has to be `toJsonTree`, not `toJson`. `RequestBody.create` takes a media type, so `MediaType.b` is `parse`. The lambda-based `.c` that returns another Observable is `flatMap`.

One alternative is a set of extension functions or aliases named `a`, `b` and `c` that forward to the real methods. That would leave the chains untouched, but the overloaded letters would stay unreadable and would have to be disambiguated anyway. Writing the real API names at each call site is clearer and matches what the neighbouring files need. `TopicsFragment` moves to `compose`, `doOnDispose`, `doFinally`, `subscribe` and `EventBus.getDefault().post`. `AreaListRepository` moves to `Schedulers.io()` and `subscribeOn`. I'll keep the fully qualified `io.reactivex.Observable` in the expressions rather than reorganise imports, to keep the edit narrow.

On behaviour, `flatMap` over a single emitted boolean gives the same single inner request as `concatMap` or `switchMap` would, so ordering doesn't matter here. The upload branch keeps its check that `fileUrl` starts with "http". Otherwise it returns `Observable.error<CommentReply>` with the localized `comment_upload_error` string, which the error callback shows as a toast, and a failed upload still creates no comment. `MediaType.parse` returns a nullable type. `RequestBody.create` accepts that, and the literal is a valid media type, so nothing changes there. Whitespace-only text still takes the content path, because only `isNullOrEmpty` with a null attachment selects the tip-only request.

Other files need the same treatment. Besides the two mentioned, `TopicRepository` adjusts its `getSpaceTopics` argument name and a `Response<Void?>` type. The topic model's label field is now written as `isWholeLabel`. Further files change as well, and I should still check that `RequestHelper.requestTransformer` and `schedulerTransformer` have types that `compose` accepts on these Observables.

A test should pin down both paths for each method. With empty text and no attachment, exactly one request is sent, with the tip-only body, and the event still carries `progress` equal to the tip amount. For replies, an empty-id reply reaches subscribers as null. With text, the comment JSON sits under "comments". With a local attachment whose upload returns a non-http URL, no create or edit request is made and the error message equals the localized upload error.